The sign-up screen is moving to be set up through the data binding utility. Our binder mapper cannot turn a view's layout tag back into a layout id, nor a BR id into its name. Both lookups need to work so tag-based binding resolves this app's layouts.

The mapper already resolves layouts through its INTERNAL_LAYOUT_ID_LOOKUP table, but it gives no answer for a tag string such as "layout/<name>_0" or a "layout-land/..." variant. It also cannot name a BR id. SignUpActivityV2 now calls DataBindingUtil.setContentView, and tag-based lookups probably go through these two methods, so they need real answers. I derive the layout name from the tag by taking the text after the first slash and dropping the trailing "_0". I look that name up on R.layout by reflection, then check it against INTERNAL_LAYOUT_ID_LOOKUP so that only layouts this mapper knows return an id. I chose this over keeping a second hand-written tag table, which would drift from the existing lookup.

For BR names I scan the public fields of BR and return the one whose value matches. Edge cases are a null tag, a tag that lacks "_0", and a tag with no slash; each returns 0, and so does an unknown field name. If a BR field cannot be read, the method returns null. Tests should check that "layout/activity_signup_v2_0" maps to R.layout.activity_signup_v2, that unknown or malformed tags give 0, and that a BR id maps to its name while an unknown id gives null.